Network calls across the app hop back to the UI thread through a homegrown main-thread scheduler wrapper, reached as MainScheduler.mainThread() in some places and MainScheduler.get() in others. We want every RxJava network chain to use the standard RxAndroid main-thread scheduler instead. That gives one consistent way to deliver results on the UI thread and drops the custom wrapper as a dependency.

In this activity, both the promotion-invite confirmation and the invite-person-info lookup subscribe on Schedulers.io() and observe on MainScheduler.mainThread(). Elsewhere in the project the same wrapper is called as MainScheduler.get(). The two entry points make usage inconsistent and tie callers to a custom package, when RxAndroid already provides AndroidSchedulers.mainThread() for exactly this purpose. The simplest fix is to swap the import and each observeOn call directly, without adding another adapter. That leaves the threading model as it is: work on io, results on the UI thread.

The same swap has to happen in every caller, Java and Kotlin alike, including the ones that use get(). After that I need to search for any leftover reference to the mainthread package before the wrapper can be removed. I also need to confirm that the RxAndroid dependency is on the classpath of every module that makes these calls. A test, or at least a manual check, should confirm that the onNext callbacks still touch views without a wrong-thread exception.